The verification screen's view model no longer builds. The preferences object no longer offers a setter method for the MyID code, and the success side effect now expects a typed verify-status result rather than whatever the result wrapper holds. The account verification flow needs to compile and behave as before.

Today the send-code handler stores the MyID code through `preferences.setMyIdCode(...)`. On an error result it keeps the entered code so the user can retry. On success it clears the code to an empty string and emits `SendCodeSuccess(result.data)`. Other files are changing as well. `SharedPref` probably now exposes `myIdCode` as a property instead of the setter, and `VerificationAccountSideEffect.SendCodeSuccess` probably takes a `CheckVerifyStatus`. The result's `data` is probably typed more loosely, so passing it straight through no longer type-checks.

The fix is small. I assign the property directly with `myIdCode = code` and `myIdCode = ""`, and I cast `result.data as CheckVerifyStatus`, which needs the import. Tightening the result's generic type would be cleaner, but it would touch the repository signatures, so I'll leave that for later. The cast throws if the data is ever some other type, or null when the target is non-null, so I need to confirm what the send-code call actually returns. A test should check three things. First, an error leaves the code stored and emits `SendCodeError` with the message. Second, a success clears the code and emits `SendCodeSuccess` carrying the status. Third, loading is false in both cases.